The callbacks that forward the belrevex SDK's events (init, login, logout, product list, payment, custom exit and the Firebase token) to Unity tag each event with a bare integer. Nothing in the code says which number means which event, the same number is repeated across success and failure paths, and a typo would quietly send Unity the wrong event. I want each event code to have one readable, shared name, and every callback to use that name. The numbers Unity receives must not change, because the Unity side already branches on them.

Right now every listener in this class calls OrUnitySdk.getPayActionListener("belrevex") and passes a literal int as the action. Init success and init failure both pass 0. Both login-success paths and onLoginFailed pass 1. Logout passes 2, the product-list callback passes 3, pay success and pay failure pass 4, onCustomExit passes 5, and the Firebase token callback passes 10. The only hint of meaning is a comment beside logout that says "action 2". A reader has to already know the table, and nothing stops, say, pay failure from being sent as 3 by accident.

The fix is to give each code a name in one place and to use those names at every call site. I'll put them as int constants on OrUnitySdk: BelreVex_Action_Init, BelreVex_Action_Login, BelreVex_Action_Logout, BelreVex_Action_GetProductInfo, BelreVex_Action_Pay, BelreVex_Action_Exit and BelreVex_FireBase_Token. OrUnitySdk is where the listener is looked up, so it is the natural shared home. Other code that reads or dispatches these actions, probably the bridge toward Unity, can use the same names instead of keeping its own copy of the numbers. Keeping them private to this class would fix only half the problem.

I considered an enum, but the listener's onComplete and onError take an int action, and the value crosses into Unity as a number. Switching to an enum would mean changing that interface, and every other channel that uses it, for no gain in behaviour. Plain static final ints keep the signature untouched and give me the readability I want.

The values must be exactly what is sent today: Init 0, Login 1, Logout 2, GetProductInfo 3, Pay 4, Exit 5, FireBase token 10. Unity compares against these, so any drift is a silent break. The gap between 5 and 10 should stay as it is. Before picking anything new I still need to check whether 6 through 9 are used elsewhere for this channel. The logout comment's mention of "action 2" remains true as long as the Logout constant is 2, so I'll leave it. The comment about productId being 0 on login concerns a map value, not the action code, and is unrelated. I also need to make sure every literal in this class is replaced, including the second login-success path and the error paths, which are easy to miss.

Besides this class, OrUnitySdk has to gain the constants. Any other place that currently hardcodes these belrevex action numbers, such as a dispatcher or a Unity-side mapping, still needs a look so it doesn't keep its own out-of-sync table.

A test should pin each constant to its current numeric value, so a later edit can't renumber them unnoticed. It should also check that each callback reports the expected action, driven through a stub listener registered for "belrevex". Init success and failure should both report Init, and login success and failure should both report Login. Pay success and failure should both report Pay. Product list, custom exit, logout and the FCM token should each arrive under their own code, and their map contents should be unchanged.